RiskMeasureUtils does not build cleanly: it refers to the volatility unit enum nested inside Volatility through a name that ordinary Java source cannot resolve. The file should compile against the jolt library, and getDoubleValue should still return per-year volatility values.

Right now getDoubleValue imports com.ib.jolt.ref.Volatility$VolUnit and passes Volatility$VolUnit.PerYear to getVol. In source, a dollar sign is just part of an identifier, so the compiler looks for a top-level type named Volatility$VolUnit and will probably not find one. VolUnit is a member of Volatility, so the fix is to qualify it through the Volatility import that already exists, as Volatility.VolUnit.PerYear, and drop the separate import. I prefer this to importing the nested enum on its own because it adds no import and matches a similar cleanup elsewhere, where Sets.Adapter is now reached through Sets.

The behaviour stays the same. When FeatureFlags.useVolatilityObjects is set, the value is read as a per-year volatility. A missing attribute still maps to null and then to Doubles.NAN. The VolUtils$VolatilityHelper reference in the same expression has the same dollar-sign form and still needs a look. A test should set the flag and check that getDoubleValue returns the PerYear value, and that it returns NaN when the attribute is absent.